In the outline navigation activity, the route-point parsing and the handling of incoming location fixes are private. Same-package helpers, such as a broadcast receiver that delivers fixes or a unit test, cannot call them. Other screens are being opened up the same way.

Right now parseRoutePoints splits the location string on ";" and reports success with a boolean. handleLocation only does work while locateState is stateLocating: it converts the raw GPS fix to AMap coordinates and leaves the state unchanged if the conversion returns null. Both are private, so anything outside the activity class, even a receiver in the same package, has to go through some other path. The maintenance and car-found screens are getting the same treatment, with the maintenance receiver calling activity.handleLocation directly. I want this activity to match.

I'll drop private and make both methods package-private, not public. That lets same-package code call them without adding them to the activity's public surface. The bodies stay as they are. I still need to check whether this activity's receiver or any caller uses a different entry point that should switch over. A test should pin down three things: a well-formed string parses to true, a malformed one returns false, and fixes outside stateLocating are ignored.